In the portfolio card view's initialisation, the click listener that opens the assets-field instruction webview is held in a local with a meaningless numbered name. That makes the setup hard to read. It should have a name that says what it does, with no change in behaviour.

During initialisation, the card view reads the cached "assets-field-instruction" config value. It builds an OnClickListener that opens that value in a webview through RouteTable with LBJsApi and then reports the click to SensorsDataAutoTrackHelper. If the value is null or blank, mBinding.E is hidden. Otherwise the listener is attached to mBinding.E. The listener sits in a local called listener1, and the name says nothing about its purpose. It also hints that other numbered listeners might exist when they don't.

I'll rename it to fieldDescListener, after the assetsFieldDesc value it works with. I'll update its one use in setOnClickListener. The local is used only inside this method, so nothing outside it is affected, and the blank-value branch and tracking call stay the same. The odd binding names like E and f are unclear too, but they come from the layout, so renaming them is a separate job. No new test is needed; the existing behaviour just has to still compile and run as before.